When the poster editor is opened from the main screen's Done button and paused before it has drawn its first poster, for instance after Back and dismissing the dialog that follows, it should keep nothing as an unsaved copy. It should not fail on the missing poster. Resumed, it should still draw the poster with the typed words.

In the editor there is a window between startup and the first poster being built, and the creator's poster is probably still null during it. On pause the editor probably saves its unsaved copy through Utils.writeXml. Today writeXml goes straight on to serialize the poster without a null check, so a pause in that window likely fails. It would also leave a broken copy behind. I want writeXml to return empty text for a null poster and to document that. That gives callers such as isSaved and the unsaved-copy store one clear meaning for "nothing yet", and no caller needs its own null guard. Other callers may still need a check in case they treat empty text as a poster.

The test in MainScreenTest, createPosterOpensEditorWithTypedWords, now drives DrawActivity through an ActivityController instead of the openEditor helper. It presses back, dismisses the latest dialog, pauses, and asserts that kept() is empty. It then resumes and waits until the creator's getPosterBmp is not null. Only after that does it check that the words and signature match what was typed, so the resumed editor is shown to still build its poster.